The proximity-sensor state on the native bridge module is stored in fields whose names say the wrong thing. The field that records whether the listener is registered is called proximityNear, and the field that caches the last near/far reading is called autoPipEnabled. Anyone reading the enable/disable toggle or the sensor listener is misled, and a comment exists only to explain the mismatch. Both fields should carry names that match what they hold, with no change in behaviour.

Right now the toggle reads modForProx.proximityNear as a "was registered" flag. It stores the result of registerListener there when a proximity sensor exists, and clears it on disable even if unregistering failed or was skipped. autoPipEnabled is reset to null on both register and disable. ProximitySensorListener compares each new reading against autoPipEnabled and emits onProximity only when the value changes. The field doc comments in NativeBridgeModule already describe the real meanings ("true while the proximity listener is registered", "Last near/far value reported"), so the names are the only thing that is wrong. I'm renaming them to proximityRegistered and lastNear rather than keeping the names and adding more comments. The comment in the toggle that warns "proximityNear holds the result of registerListener" exists only because of the bad name, and it can go once the name is accurate.

The rename has to reach every reference in the toggle, in ProximitySensorListener.onSensorChanged, and in the test, because the test reads these public fields directly. I'll also drop the comments about the "type 8" and "rate 3" magic numbers. The code already uses Sensor.TYPE_PROXIMITY and SENSOR_DELAY_NORMAL, so those comments add nothing. The local wasNear becomes wasRegistered. I still need to search for any other readers of the old names.

Behaviour must stay identical. The existing BridgeRoomTest already pins it down. With no sensor, enabling leaves the flag false. With a sensor, enabling registers the listener. Two identical events produce one onProximity emission. Disabling clears the flag, removes the listener and nulls the last value. The test only needs the field names updated.